The login screen talks to the dialog library and the Facebook SDK through one-letter types and methods such as `h`, `m`, `o`, `p` and `a(...)`. No one can tell from reading the code what a call does. That makes the login flow hard to review and risky to change.

The screen should use the libraries' real public API instead: the dialog class and its builder, and Facebook's callback manager. Its behaviour must not change. The progress dialog should still show the same title, content, fonts and spinner. Activity results should still reach Facebook login.

Today `LoginActivity` holds its Facebook callback manager as a field of type `o`, created by `p.a()` in the branch where `from_prefs` is not set. `onActivityResult` hands every result to `callbackManager.a(...)` and does not call super. The progress dialog is a field of type `h`. `showProgress` dismisses any earlier one and builds the new one with `new m(this)` and a chain of `a`, `b`, `a(true, 0)` and `e()`. The chain works, but the names say nothing. I can only tell that the first `a` takes the title string, `b` takes the "please wait" text and the last call shows the dialog from what is passed to them.

My plan is to write each call as the library's public API. The callback manager becomes `CallbackManager`, built with `CallbackManager.Factory.create()`, and the forward becomes `onActivityResult`. The dialog becomes `MaterialDialog`, built with `MaterialDialog.Builder`, and the chain becomes `title`, `typeface`, `content`, `progress(true, 0)` and `show()`.

I won't add a thin wrapper around the unclear names. That would leave two naming layers to keep in step. The call order and arguments stay exactly as they are, so the dialog still looks the same and is still indeterminate. The `from_prefs` branching stays as it is too: `callbackManager` and `loginDialog` are only created in the else path. The missing null check in `onActivityResult` is worth a separate look, but it is not part of this change.

`authenticate` goes from private to package-private. Probably a helper in the same package, such as one of the login callbacks, needs to call it.

The same renaming has to happen wherever these types cross file boundaries. `LoginDialog` takes three button callbacks, which will now be typed as `MaterialDialog.SingleButtonCallback`. It also builds its own dialog and looks up the positive button. `MoviePlayerOverlayActivity` uses the simple-list adapter and its callback interface. The three callback classes passed into `LoginDialog` probably need their types updated as well.

A test should check three things. `showProgress` shows one dialog with the authorization title and the please-wait content, and dismisses the previous one on a second call. `onActivityResult` forwards to the callback manager's `onActivityResult` when login is not from prefs. And the project compiles with none of the single-letter imports left.